Two span lambdas in the multi-case function (cases 17 and 18) treat their argument as a TimeRange and build the span from a static TimeRange.range value. They should span the full line of the grid that calls them, like the other full-line span lambdas do.

Cases 17 and 18 of MultiCaseFunction cast the incoming argument to TimeRange. They then return a GridItemSpan built from DrawNodeUtils.spanOf(TimeRange.range). That value is static, so it ignores the argument completely. Lazy grid span lambdas receive a LazyGridItemSpanScope, which is probably what actually arrives here. If so, the cast is to the wrong type, and the width does not follow the grid's maxLineSpan. The matching cases in DispatchFunction already cast to LazyGridItemSpanScope and are being moved to the shared full-line helper.

I will cast to LazyGridItemSpanScope, add its import, and return GridSpans.fullLine with the scope. That keeps the span logic in one place and avoids copying the spanOf/maxLineSpan computation again. The null check through getClass stays as it is. Any remaining users of TimeRange.range still need a look. A test should call cases 17 and 18 with a scope whose maxLineSpan is a value other than 1, for example 3. It should assert that the result equals GridItemSpan(3).